On the promotions page, the "New board from Class …" card is not connected to promotion. The board name typed there stays in the card itself, so the promote step does not receive what the admin entered. The card also does not show which board the class is on now, or which board the preview suggests. The admin should see the current board and the suggestion, and edit a field that starts with the suggested board. Whatever they type there must be the value promote uses, so the promoted class lands on the board they chose.

Kind 0 of AdminUiContent draws this card. Today it reads its first captured value as the source class record and its third as a separate mutable name, W.X_2. The hint says the students of Class CurrentClass move to a new board under this name, and the text field reads and writes that W.X_2 only. The promotions view model is captured as the second value but nothing uses it. Promote probably reads the view model's newBoard, so anything typed here never reaches it. That is the bug.

I will not add a way to copy the local name into the view model. I will bind the field straight to SettingsEditViewModel.newBoard. The preview is meant to fill newBoard with the suggested board, so the field should start there. The card's inputs change to match. The first value becomes the preview's boardChange object, and I read "suggested" from it with extractJsonValue. The third value becomes the chosen board, a W.J0 read through getValue. The hint is built from two parts. "Now X." appears only when the board is non-null and non-empty. "Suggested: Y." appears only when suggested is non-empty. When both are missing the hint is empty. The label becomes "New board", and one of the integer arguments to TextFieldWithLabel changes from 1 to 0. I still need to confirm that extractJsonValue gives back an empty string rather than null when "suggested" is missing.

Whoever builds this card has to pass the new values: boardChange, the view model and the board state. The portal page's "nb" item now builds NewBoardCard from boardChange, so that call site probably needs a check that its values match. Tests should pin three things. Typing in the field updates newBoard. Promote uses the edited value. The hint reads correctly when the current board or the suggestion is missing, and when both are.